The cart badge view's method for showing the circle-point badge is misspelled as "showCriclePointBadge". The name should read "showCirclePointBadge" and every caller should use the corrected name, so the API reads properly and is easier to find. Badge behaviour must not change.

The cart icon view, cart01view, is used in several places: the shop detail fragment, the product list fragments, the main fragment and the product item holder. Each caller first calls showCriclePointBadge() and then showTextBadge() with a count. That count is the number of cart rows in some places and summed quantities in others. The method name misspells "Circle" as "Cricle". The fix is a plain rename. The method has to be renamed where it is defined, probably in the badge view class, and every call site has to follow, including both calls in this file, in the fragment setup and in the CateEvent handler.

I am renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and every caller can be updated at once. The order of calls, showing the circle point and then setting the text, stays the same, and so do the badge counts, so behaviour does not change. A compile of the whole project is the real check: any caller I miss will fail to build. No new test is needed.